After the settings feedback form closes, the activity window keeps the keyboard behaviour the form set: always shown on entry, with no resizing or panning. Other screens then act oddly. Closing the form should give the window back the soft-input mode it had before.

SettingFeedbackFragment calls setSoftInputMode on the activity window in onCreate, before super.onCreate, with SOFT_INPUT_STATE_VISIBLE | SOFT_INPUT_ADJUST_NOTHING. The comment admits the mode belongs to the activity window, not the fragment. onDestroy only calls super, so once the form is gone the window keeps that mode. Every later screen in the activity then gets the forced keyboard and no adjust. The fix is to record the window's softInputMode from getAttributes() in onCreate, just before overwriting it, and set it back in onDestroy. I prefer restoring the recorded value over resetting to some fixed default, because I can't be sure what the activity was using. The same fragment class exists in two places in the project, and both need the same edit.

The test has to pin down the observable result. In feedbackReachesTheServer I read the activity's softInputMode after opening the settings tab and before tapping into feedback. After the form has been submitted and closed by the server reply, I assert the mode equals that saved value. This depends on closing the form actually reaching onDestroy, which is probably the case when it is removed. That still needs confirming.